In the video details screen, the episode-view analytics call sits inside a null check on `detailsResult` and its `dt`, but it is indented as if it were outside that block. The misleading layout makes the guard easy to misread or break when editing. The call should be indented to show its real nesting, with no change in behaviour.

The code sits in what looks like an error path, right after `e.printStackTrace()`. It first calls `Analytics.pageView`, then, only when `detailsResult` and `detailsResult.dt` are non-null, calls `Analytics.reportEpisodeView`. That call reads `contentId`, `contentTitle`, `seriesId` and `seriesName` by casting `dt` to `VideoDetailsBean`. The braces already make the call conditional. The problem is that its lines start at the same column as the `if` instead of one level deeper, so a reader could take it for unconditional. Someone editing near it could then move it out of the guard and hit a null dereference.

I only re-indent the call and its continuation lines so they sit one level inside the `if`. I am not restructuring it, for example by pulling the casted bean into a local, because this is a layout fix and should not carry behavioural risk. The arguments, their order and the trailing `true` stay exactly as they are. Nothing new needs a test, since behaviour does not change. At most, a check that the report still fires only when `dt` is present.